The outcome view resolver no longer compiles against the current models and view models. Market, Outcome and Event are now read through accessors. Several helper methods have been renamed. The display-context, market-container and lifecycle types it accepts have moved or been replaced. It also calls Kotlin constructors through default-argument bitmask forms that no longer match their signatures.

The resolver should build against the current APIs and keep its behaviour exactly as it is:
- which view model each display type gets,
- the long-label fallbacks to a list,
- the event-type choice for LIST markets,
- the combined suspended flag.

The resolver switches on a market's display type in three places: the function ahead of `createOutcomeView`, `createOutcomeViewState`, and `createDisplayView`. It reads `market.displayType`, `market.outcomes`, `outcome.label`, `event.eventType` and the `suspended` flags as plain fields. It delegates to `MarketParamsHelper.create` and `MarketSelectionFactory.create`. Its public signatures take `DisplayOptions.DisplayContext`, `LegacyMarketDataContainer` and `ViewLifecycle.Owner`. For ONE_X_TWO it constructs `HorizontalMarket.HorizontalMarketViewModel` with a mask of 1984 and a trailing null, marking the last five arguments as defaulted. For non-default LIST events it constructs `RetailTrackEventOutcomesViewModel` with mask 68 and a trailing null.

None of that lines up with the models any more. The entities expose getters, so every field read becomes `getDisplayType()`, `getOutcomes()`, `getLabel()`, `getEventType()` or `getSuspended()`. The helpers are now `MarketParamsHelper.mapMarket` and `MarketSelectionFactory.createMarketSelection`. The context type lives under `DisplayMode.DisplayContext` and the container is `PresentableMarket`.

The lifecycle parameter becomes `Lifecycle.LifecycleOwner`. That matches what `RetailTrackEventOutcomesViewModel` now declares for its `lifecycle` and what `EventMarketUiItem` already takes. The same view model's `outcomeManager` is now `OutcomeManager2`, which is what the resolver already passes through `MarketParameters`.

I could keep calling the synthetic default-argument constructors with recomputed masks. That couples Java code to Kotlin's compiler-generated signatures, which is exactly what just broke. Instead I call the real constructors.

For the retail track model I pass every argument explicitly. The two nulls sit in the positions the old mask marked as defaulted: index 2, and index 6, which is `paddingType` with default null. So the values are unchanged.

For the ONE_X_TWO view model I call a six-argument form that takes configuration, odds format, event, market, outcome manager and lifecycle. That only works if `OfferingMarketViewModel.HorizontalMarketViewModel` exposes such an overload, probably through `@JvmOverloads`. That still needs a look, and so do the defaults it would then use. The Kotlin `createContent` in the retail model passes a non-default value for one of those trailing parameters, so I must not copy that call here.

The behaviour has to stay put:
- The MAX_3 threshold stays strictly greater than 14, and MAX_2/HEAD_TO_HEAD strictly greater than 26.
- The first over-long label sends the whole market to `ListViewFactory`.
- LIST markets with DEFAULT or UNKNOWN events still get the plain list, and everything else gets the retail track model.
- The suspended flag stays the OR of event and market.
- A null display type still throws inside the switch.

`createOutcomeViewState` keeps returning null for LIST and UNKNOWN. It still passes `selectionIndex` through without checks.

Beyond this file, the Kotlin side needs `@JvmField` on the retail model's `items`, `itemBinding` and `expanded` if Java touches them directly. `EventMarketUiItem` and `MarketsViewModel2` also need to move to the new padding and footer config types and `event.getEventType()`. Any other Java callers of the renamed helpers, or of the old context and container types, probably need the same update, and I'll search for them.

Tests should pin the dispatch for each display type, including:
- a 14- versus 15-character label on MAX_3,
- a 26- versus 27-character label on MAX_2 and HEAD_TO_HEAD,
- LIST with DEFAULT, UNKNOWN and one other event type,
- the suspended flag when only the event or only the market is suspended,
- null results for UNKNOWN markets and for LIST/UNKNOWN selection state.